The detail screen's helpers have opaque names. The callables that load the title, load similar titles, toggle a download and draw the content are numbered "DetailScreenLambda" classes. The composable that renders the body is called restartDetailContent. The paging helper for similar titles takes a parameter named query, but it is really the title's imdb id. A reader cannot tell what any of these does without opening it. Give them names that say what they do, and update the comments to match. Behaviour must stay exactly the same: load order, paging and the similar-title filtering.

DetailScreen builds its work through small classes that are remembered once. DetailScreenLambda26 holds the paging cells for similar titles and calls loadNextPage. DetailScreenLambda24 runs the detail request and then calls back into the similar loader. DetailScreenLambda28 toggles the saved download. DetailScreenLambda31 is the composable wrapper that receives the long argument list, including a season and episode slot that actually carries the progress row's duration and position. The body composable it feeds is named restartDetailContent, and it is unclear what "restart" refers to. Nothing here is broken. The cost is that every call site reads as a numbered blob, and the comment about the season/episode slots has to say "the lambda's" because there is no better name to point at.

The fix is purely a naming one. The similar loader becomes LoadSimilarAction, the detail request becomes LoadDetailAction, the download toggle becomes ToggleDownloadAction, and the wrapper becomes DetailContent. The body composable is renamed to DetailBody rather than DetailContent, so the wrapper class and the function it invokes do not share a name. I also rename loadNextPage's query parameter to imdbId. The function passes it to api.fetchNextUp and drops any primary or alternate entry whose imdbId equals it, so it is an id, not a search query. The KDoc then refers to [imdbId] instead of describing query as "the title's id". LoadSimilarAction's own field is already called imdbId, so the two line up.

The code invites an alternative: turn these classes into ordinary lambdas inside remember blocks. I am not doing that here. The classes carry documentation on what they capture, and they are used as `() -> Any?` values, for example toggleDownload as a click callback and request invoked from LaunchedEffect. Rewriting them as closures would touch how state is captured and remembered, which is a behavioural risk this cleanup should not take. Renaming keeps the structure identical and easy to review.

Edge cases are mostly about not changing semantics. The filter in loadNextPage must still compare against the same value: after the rename, both the takeIf on primary and the filter on alternates must use imdbId, and the fetch must use it too. Missing one of the three would silently let the current title appear among its own similar titles. The early return when busy or when hasMore is false, the page increment, and setting more to false after the single page all stay as they are. In DetailScreen, the call into DetailContent keeps passing row?.durationSec and row?.positionSec into the season and episode slots. Only the comment wording changes.

Other files move with this. Each action class lives in its own file and is renamed there. LoadSimilarAction probably appears as a new file, replacing the old DetailScreenLambda26 one, which then needs deleting so the old name does not linger. DetailContent's invoke must call DetailBody. Anything else that referenced restartDetailContent, or the old lambda class names, still needs a look across the project. The same goes for any previews or tests that call loadNextPage with a named query argument, since those would no longer compile.

A test should pin down that behaviour is unchanged. It should invoke the detail load and check that the similar loader runs after it. For the next-up response, it should check that an entry whose imdbId equals the title's id is excluded from both the pick and the appended list. It should also check that page advances by one, and that a second call returns null because hasMore has been set to false.